The permission manager screen builds its view binding through the shared ConfirmTwiceBinding type in app.data. That type's constructor takes a trailing numeric argument the screen has no use for. The screen should get its own dedicated binding so its views are built without that extra argument, and it should behave the same as before.

PermissionManagerFragment inflates its layout by hand and then builds ConfirmTwiceBinding(layout, button, layout, titleBar, 25). The root LinearLayout goes in twice, once as the root and once as the content slot that initView reads. The trailing 25 is unclear and nothing in this fragment reads it. The sibling fragments (EfsPwdFragment, ModifyLocalPasswordFragment) are moving to renamed binding members such as actionLayout, titleBar and relativeLayout. So I want this screen on its own binding, app.binding.FragmentPermissionManagerBinding, which takes only root, button, content and titleBar.

Importing it under the alias ConfirmTwiceBinding keeps every other reference in the fragment unchanged. I can rename it later. I still need to check that the new class exposes the same member names that initView uses. The layout-twice convention must be kept, because initView relies on the content slot. A test should check that the screen inflates, that the title bar is bound, and that the button and content are wired as before.